The follow and unfollow handlers in this user list row, and in the other follow buttons, build their network calls with single-letter method names and a response type called `ae`. Nobody reading the code can tell what each step does without looking it up. I want these calls to read in terms of the familiar RxJava and OkHttp names, so the code is easy to review and maintain. Behaviour must not change: the same delay, the same threads, the same error handling, and the same state and button updates on success.

Today both branches call `unfollowUser` or `followUser` and then chain `.f(1L, TimeUnit.SECONDS)`, `.d(rx.e.c.e())`, an `.a(rx.a.b.a.a(...))` call and `.b(...)` with a `ProgressSubscriber<ae>`. The unfollow branch passes an extra `true` to `.a(...)`. The follow branch does not. The comment in the profile header holder describes the same chain: the request is delayed by one second, runs on an rx scheduler, and delivers its result on another. From that, I read `f` as the one-second delay before subscription, `d` as subscribeOn with the io scheduler, `a` as observeOn with the Android main-thread scheduler, `b` as subscribe, and `ae` as OkHttp's `ResponseBody`.

I will write the standard names out one for one and swap the import for `okhttp3.ResponseBody`. The main risk is changing meaning by accident. The `true` on the unfollow `observeOn` is probably RxJava 1's delayError flag. It stays on the unfollow branch and stays absent on the follow branch, even though that asymmetry looks odd. I also keep `delaySubscription` rather than switching to `delay`, because the two behave differently. I use the fully-qualified scheduler names inline to keep import churn small.

The other follow buttons carry the same pattern, and the presenter uses more of these letters (`z`, `c`, `n`), so they all need the same treatment. Each one needs its own letter-to-method mapping checked. The comment-row unfollow uses `e` rather than `f` for its delay, so I can't assume the letters mean the same thing everywhere. A test should confirm that a successful follow or unfollow updates the follow state and redraws the button, and that a failure leaves the button's status as it was.